Several request methods in the face-verification activity assign a `PostRequest` to a second local, `finalPostRequest` or `finalPostRequest1`, and call `execute` only on that copy. The alias adds nothing and makes the code harder to read. It should go, with the request flow left exactly as it is, matching the cleanup of OkGo request construction being done in other activities.

Right now TxFaceActivity builds `postRequest` with `tag`, `isSpliceUrl` and `upRequestBody`. It then assigns it to `finalPostRequest` and executes a `MyCallBack` through that alias. The nested verification call does the same with `postRequest1` and `finalPostRequest1`. The names suggest the copy was meant to give anonymous inner classes an effectively-final variable. But nothing inside either callback reads the copy, since `execute` is called from outside, so the extra locals do no work. I'll call `execute` directly on `postRequest` and `postRequest1`. The callbacks, logging and request bodies stay as they are.

I'm not changing how the requests are built or tagged in this file, because the builder chain is left alone. The other activities are dropping redundant `(PostRequest)` casts in the same pass. I still need to check that neither original variable is reassigned before its `execute`, though the aliasing suggests that is probably not the case. There is no new behaviour to test. A check that both face-verification requests still go out with their JSON bodies and reach `onSuccess` is enough.